Removing a transition from a state's obligation leaves its disjunctive must-transition groups in a broken state. Afterwards the obligation should hold each affected group without that transition, with a matching disjunction, and be findable by that reduced set. The pre-removal groups must stay unaltered.

When a transition is removed, the code copies disjunctiveMustTransitions into a new HashMap, then walks the old key set and calls remove(transition) directly on each key set. That key object is shared by both maps, so it changes while it sits in them. Its hash changes, and the old entry stays filed under the old hash. The following put with the same object then adds a second entry under the new hash. The result is a stale entry still carrying the old disjunction, lookups that miss, and an old map whose keys have quietly changed underneath it.

The fix is to test with contains and leave the key alone. For each matching group, I take the old key out of the new map, build a fresh HashSet without the transition, and put that with a rebuilt Formula.or. Calling remove on the new map while iterating the old key set is fine, because they are different maps. If two groups become equal after the removal, they merge into one entry, which is correct. What Formula.or does with an empty remaining set, when a group held only that transition, still needs a look.

A test should start with groups {a,b} and {c}, remove a, and check three things: the map has exactly the entries {b} and {c}, a freshly built {b} finds the disjunction of b, and the set objects from before are unchanged.